The music part of the app keeps its own copies of things the rest of the app already has: its own song fields for title, artist and album, its own playlist deletion, and its own time and stream-closing helpers. The copies drift apart and make every fix happen twice. I want the playback queue to use the app's shared playlist handling and shared song model, keep its internal change uri to itself, and behave exactly as before for users: deleting a playlist still removes it, and queued songs still show the same details.

Right now PlaybackQueue deletes a playlist by calling the content resolver itself, deleting from Playlists.EXTERNAL_CONTENT_URI where the id matches. The project already has a playlist utility under the app's utils package, so I route deletePlaylist through PlaylistUtils.deletePlaylist with the context and id. I still need to confirm that helper deletes the same media store row and does not, for example, prompt or touch only its own list, because callers of deletePlaylist expect the row gone and the lists to refresh. I am choosing the shared helper over keeping the local query because the whole point is one place to fix playlist handling.

Song now inherits title, artist and album from a shared track base class, and it no longer carries an album id at all. So the cursor mapping in PlaybackQueue keeps calling setTitle, setArtist and setAlbum, which the base class provides, but the setAlbumId call has to go. SONG_COLUMNS still selects album_id; that is harmless, but any code that calls getAlbumId on this Song, probably for album art, needs a look and another way to find the art.

CHANGES is documented as the uri the class's cursors watch. Making it private states that only PlaybackQueue notifies and registers on it; before that I need to check that no adapter or screen references PlaybackQueue.CHANGES directly, or the build breaks. A test should pin down that deletePlaylist removes the given playlist and leaves others, and that a cursor row still maps to a Song with the same title, artist, album, duration, quality and size.